The video detail tests still expect the player to receive bare relative media paths such as "media/4/1.m3u8". Episodes now need to play for real against the local test server so that the player reports a position and duration, which watch history depends on. The player should be handed full URLs pointing at that server. The tests for episode selection, dubbed audio and reversed sorting should expect those full addresses, so they keep checking which episode is loaded.

Today the episode-switching tests compare `exoPlayContextId.getPlayUri()` against relative strings like "media/4/5.m3u8" and "media/6/4.m3u8". They do this both in direct `assertEquals` calls and inside `await` lambdas. A relative path never resolves to real media, so the player never gets a duration. `leaveEpisode` in the activity returns early when the duration is 0, so nothing would reach the history or the server's watch-time reports. For the watch-history flow to work in tests, the episode URL has to point at the running test server.

I am not yet sure where the server address gets into the episode URL. It could come from the server's own responses or from the app resolving against the base URL, and that still needs a look. Either way, these tests should expect `server.url()` followed by the media path. I could loosen the checks to `endsWith` or strip the prefix. That would hide a doubled or missing slash, or a URL that never got resolved, so I prefer an exact match against the full address. Concatenating `server.url()` with "media/…" assumes the server's URL ends in a slash, which is probably true but is worth confirming.

Every place that compares the play URI needs the same update. That includes the initial episode, the episode picked from the grid popup, the third cell in `rvTvComic`, the unchanged URI after switching to Portuguese audio, and the reversed-sort selection. In the `await` lambdas the concatenation has to be parenthesised before `.equals` is called. The other assertions about list sizes, selection state and popup visibility stay as they are.